The lazy `PocketModeStateChecker` field in `CoreService` is called `touchProvider`. That name is misleading: the object it holds sends the pocket-mode check broadcast, blocks touch in pocket mode, and reports whether the accidental-touch popup is active. It is not a generic touch source. Readers have to look up the type to learn what it does. The field and the way it is injected should be named after what it provides. Behavior must not change.

Today `CoreService` keeps `dagger.Lazy<PocketModeStateChecker> touchProvider`. It uses the field in two places. In the input-method branch, it calls `sendPocketModeCheckBroadcast()` for `BUILTIN_MIC` when `SUPPORT_POCKET_MODE` is enabled. For `WAKEUP`, `BLUETOOTH` and `EARPHONE`, it calls `blockTouchInPocketMode()` when `BLOCK_TOUCH_IN_POCKET` is on. Separately, `isTouchBlocked()` returns `isAccidentalPopupActive()`. Every one of these is pocket-mode state, so "touch" describes only one side effect. I'm renaming the field to `pocketModeStateCheckerProvider`. That matches the type and the naming the component already uses for the Dagger provider it passes in.

I could keep the field name and only add a comment, but the injection setter is also called `setTouchProvider`. The mismatch would then stay visible at the wiring site. So I'm also renaming `CoreServiceBinder.setTouchProvider` to `setPocketModeStateCheckerProvider`. I'm updating its one call in `BixbyAgentComponent`, which still wraps the same provider in `DoubleCheck.lazy`. Neighbouring fields like `inputProvider`, `endpointProvider` and `settingsProvider` have the same kind of mismatch, but I'm leaving them for separate changes to keep this one focused. Any other references to the old field or setter still need a search so the build doesn't break. No logic, conditions or flag checks change. A test only needs to confirm that injection still populates the field, and that `isTouchBlocked()` and the pocket-mode branches still delegate to the checker.